In the MiningLaserBlockEntity turret-placement code there is a pointless alias of the aim vector, `look`, that just copies `turretAim`, and the vertical offset is written as `+ -0.35`. Both make the positioning math harder to read. Clean it up so the logic reads plainly and behaves exactly as it does now.

Right now the block takes the player's normalized look vector, stores it in `turretAim` and `savedAim`, and derives `direction` from it. It then copies the same reference into a local `look` that is used only once, to build `horizontalLook` from its x and z components (`field_1352`, `field_1350`). The alias adds nothing, and it sits right above the comment about nearly vertical look vectors, where it can confuse a reader. I'll drop it and read the components straight from `turretAim`. Since `look` and `turretAim` are the same vector, this cannot change behaviour.

Separately, the y coordinate passed to `method_5814` is written as `pos.method_10264() + -0.35`. I'll rewrite it as a plain subtraction of 0.35. The value is identical.

Nothing else depends on `look`, so the edit stays local. Two things are untouched: the near-vertical fallback, which takes the heading from `method_36454` when the squared length is below 0.001, and the 1.35 radius offset. A test only needs to confirm that the entity's placement for a given player aim, including a straight-up or straight-down aim, comes out the same as before.